The dark-mode test for the home screen doesn't check what it claims to. It forces night resources into the environment before starting, so flipping the switch never makes anything re-create. It also just starts the home screen again, when a real new launch goes through the splash screen with the default night mode reset. What's wanted is a test that really toggles dark mode on a normal day-mode start, then simulates a fresh launch in which the splash screen restores the stored choice. The switch should show as on afterwards. Otherwise a regression in remembering the setting could slip through.

Right now darkModeSwitchIsRememberedOnNextStart calls RuntimeEnvironment.setQualifiers("+night") so that AppCompatDelegate's mode change doesn't need activity re-creation. That side-steps the real path. The test starts in night resources, clicks the switch, and checks that the default night mode is MODE_NIGHT_YES. Then it starts StartActivity again in the same process, where the static default mode is still YES. So the "remembered" check only proves the static survived. It never proves the preference was stored and re-applied on a cold start.

To drop the qualifier hack I need the night-mode change not to trigger re-creation. The comment I'm adding says Robolectric otherwise re-creates the activity endlessly. I'll mark the activity's ActivityInfo as handling CONFIG_UI_MODE. I'll fetch it via getActivityInfo for the ComponentName, OR in ActivityInfo.CONFIG_UI_MODE, and push it back with addOrUpdateActivity on the shadow package manager. That change only affects the shadow package manager registration, so I'll do it in a small helper rather than touching the manifest. I apply it to both StartActivity and SplashScreen, since the splash will call setDefaultNightMode while it is created. I'll also pull out the lookup of switchDark inside the nav_dark action view into a helper, because it's needed twice.

The new flow clicks the switch and asserts MODE_NIGHT_YES. Then it resets the default to MODE_NIGHT_FOLLOW_SYSTEM to mimic a fresh process. Next it creates SplashScreen and asserts the mode is YES again, which pins down that the splash applies the stored choice. Finally it starts home and asserts the switch is checked. Whether SplashScreen actually reads the stored preference in onCreate still needs a look. If it does so later, create() alone may not be enough.